In the Oracle emulator's data dictionary, ALL_ARGUMENTS gives a package's subprograms the wrong SUBPROGRAM_ID. Each subprogram is numbered by its place in alphabetical order of name and overload, not by where the package specification declares it. Oracle numbers them in declaration order. Tools that read this column, such as DESCRIBE of a package, therefore list or group subprograms in a different order from real Oracle. A package's subprograms should be numbered in the order they are declared. A standalone procedure or function should still report 1.

Today ALL_ARGUMENTS takes its subprogram number from a correlated subquery over the ARGUMENTS table. For a row with a package name, it counts the distinct combinations of OBJECT_NAME, a slash and the overload number that sort at or below the row's own combination, within the same owner and package. For a row without a package name it returns 1. That gives a rank by string order, and the source text plays no part in it. A package that declares ZETA before ALPHA shows ALPHA as 1, where Oracle shows ZETA as 1. Because the comparison is on strings, overload numbers 10 and above also sort before 2. The subquery can only count subprograms that have rows in ARGUMENTS. Whether a parameterless procedure gets a row still needs a look; if it does not, the ranking skips it and shifts every later number.

Declaration order is not stored anywhere in the dictionary, so the view cannot derive it. The procedures loader, though, walks the package's declarations in order when it fills PROCEDURES and ARGUMENTS. The cleanest fix is to record the number at load time. ARGUMENTS gets a SUBPROGRAM_ID INT column. The loader passes the declaration's position in its declared list plus one for package subprograms, and 1 for standalone units. The view then just selects that column. I prefer this to tweaking the subquery, for example by ordering on ROWID or insertion order, because Derby gives no stable insertion order. It also drops a per-row correlated count.

The knock-on changes are in the loader. The arguments helper needs a new parameter. Its INSERT needs a fourteenth placeholder, set with setInt, and both call sites need updating. Each overload of a name is its own declaration, so each gets its own number, which matches Oracle. I must confirm that looking a declaration up in the declared list finds its own entry, either because the entries are distinct or because they are compared by identity. If two entries compared equal, both would get the first one's position. The table is created by the dictionary's DDL, so any dictionary built before this change probably needs rebuilding; that is worth checking.

A test should load a package whose specification declares subprograms out of alphabetical order. It should include a parameterless procedure, if one produces argument rows, and an overloaded name. It should then assert that ALL_ARGUMENTS reports SUBPROGRAM_ID as 1, 2, 3 and so on in declaration order, with each overload numbered by its own position. A standalone procedure and a standalone function should both report 1. A DESCRIBE of the package is worth checking too, since its output order probably depends on this column.